The callback that finishes adding loaded profiles to a conversation is still written against the old shared names: the old stats helper, the old callback interface, field-style access on the add-member args, and the old progress, error and "add these rows" calls on the member view. The rest of the member screens have moved to the new names, so this class stands out and likely no longer compiles. It should use the current names with identical behaviour: the same stats stages and failure codes, the same view updates, and the same error handling.

Today GetProfileListCallback receives the loaded profile list and marks stats stage "1" as successful. It opens stage "6", reads the org id and the conversation id from the args, and hands everything to ConversationTools.addMembers with a nested AddMembersCallback. If the profile load fails, it dismisses progress, shows the error, logs, and records fail("1", "1011", code). In the nested callback, success dismisses progress, passes the original profile list (not the returned uids) to the view, marks "6" successful and flushes. Failure dismisses progress, commits fault 13101, delegates to handleAddMembersError, logs, and records fail("6", "1062", code). All of that logic is fine; what is wrong is the vocabulary it uses.

The surrounding code has moved on. The presenter now reads args through accessor methods such as conversation() and atSeed(). The fragment uses the generic DataCallback with a typed onDataReceived, and the view contract has probably been renamed as well. So I switch this file to PageStats, implement DataCallback<List<UserProfileObject>?>, and call args.conversation() and args.cid(). On the view I use dismissLoading, showErrorToast and onProfilesLoaded. I would rather follow the new names directly than keep type aliases or wrapper methods with the old names. Shims would leave two spellings of the same contract, and the next rename would have to chase both. I also update the header comment so it names PageStats. I still need to confirm that cid() returns the same conversation id that conversationId did, and that onProfilesLoaded on the view really adds rows the way addMemberViews did. Those are the only places where a rename could hide a change in meaning.

On edge cases, a null profile list is still passed straight through to addMembers and into AddMembersCallback, unchanged. onProgress stays a no-op. The order of stats calls matters for the session: success "1" comes before stage "6", and flush comes only after success "6". On the error paths the view is dismissed before anything else, and flush is never called, so I keep that order exactly. The file's package and anything else that still implements the old callback interface or calls the old view methods need a look. The project may only build once every implementer of the view contract is updated together.

A test should use a fake view and a stubbed ConversationTools. It should check that a received list leads to addMembers with the conversation's cid and org id. It should check that a successful add calls dismissLoading and then onProfilesLoaded with the sent profiles, even when the returned uid list differs. It should check that PageStats sees success "1", stage "6", success "6" and then flush. On failures it should check the codes "1011" and "1062", and that handleAddMembersError receives the activity and the dialog type.